The application class starts its crash reporting, date-time support and logging, and subscribes to app visibility, through short, opaque names such as c_2.a, g.a.a.a.a_2.a and j.a.a_2.a. Nobody can tell which library is called or what each call does. These call sites should use the libraries' own readable class and method names, and app behaviour must stay the same.

Today onCreate makes a chain of calls whose targets are unclear. There is c_2.a with a com.a.a.a_2 instance, then ActiveAndroid.initialize, then g.a.a.a.a_2.a(context), then Analytics.initialize. After the component is built, it subscribes to the core settings' visibility stream through a method named c. The callback logs through j.a.a_2.a. When the app goes invisible it also clears the reset error flags via DeviceDao and tracks ApplicationBackground. Judging by their use, these are Fabric with Crashlytics, JodaTimeAndroid.init, an Rx subscribe, and Timber.d. I'll write those names out, fully qualified where no import exists. I'll replace the one unclear import with io.fabric.sdk.android.Fabric.

I'll map each call one to one and keep the initialization order and both branches of the visibility callback exactly as they are. Only the names change. The same opaque names probably appear elsewhere, for example the Dagger-generated notification component, SammyConnection's logging and event posting, and SetupPresenter's Rx types. Those need matching renames, or the project will mix both forms. A test should check that startup still initializes everything. It should also check that toggling visibility tracks ApplicationActive and ApplicationBackground, and that a background transition clears the reset error flags.